Across many model classes, each property has a one-argument getter overload taking a boolean. True goes through the defaulting getter and false returns the raw, possibly null field. Every class names that boolean differently: isNullAllowed, deep, makeSerializable, flag, noNewObject, isLog, notDefault. Several of these names say the opposite of what the flag does, and the doc comments admit it. Anyone reading a call site cannot tell what true means without opening the class. The parameter should be named the same in every class, and the name should say what true does.

In ExportCriteria each overload, such as getMediaStatus(boolean isNullAllowed), calls the lazy getter when the flag is true and returns the raw field when it is false. The lazy getter never returns null, per the Javadoc. So passing true is what forbids a null result, which is why the comment says the flag works opposite to its name. The same pattern repeats in getMediaState, getMediaGroups, getLimitMediaCountForExport, getIncludePartiallyWrittenTapes, getExcludeMediaNotCopied and getTapeWrittenToLastDay. The other model classes follow the same true-means-default logic under unrelated names. WarningInfo's notDefault, VMLiveBrowseParams' isLog and noNewObject are as misleading as isNullAllowed. deep and flag simply say nothing useful.

I am renaming the parameter to useDefault everywhere, because true always means "go through the defaulting getter". I considered inverting the logic so that isNullAllowed would become accurate. That would flip the meaning of every existing call site and is far riskier than a rename. A fresh name per class also keeps the inconsistency. One shared name lets a reader learn the convention once. Where a Javadoc names the old parameter, I update that reference to useDefault so the comment and the signature agree. The remaining wording of each comment still deserves a reread so it matches the new name.

Behaviour does not change. Java passes arguments by position, so callers compile and run exactly as before. Each getter keeps the same branch: true delegates to the no-argument getter, and false returns the field. Some of those no-argument getters store their default into the field, as the comments note for getAppId, getCode and getJobIds. That side effect stays exactly where it is. Subclasses that override these overloads may keep their own parameter names. They should probably be brought in line too, and other model classes with the same pattern still need a look so the convention holds project-wide.

A test should confirm the semantics the new name promises. On a fresh ExportCriteria, getTapeWrittenToLastDay(false) should return null, and getTapeWrittenToLastDay(true) should return a non-null value. The same pair of checks applies to a couple of the other classes, such as WarningInfo.getCode and SubClientWithWormData.getAppId. There, a subsequent call with false should show the stored default, matching their documented behaviour.